The magnifier icon next to the search box does nothing, both on the home screen and on the search page. It should behave like the search text/box: open the search page from home, and run the search on the search page. A new search should also drop the previous results, so an empty result set shows an empty grid instead of stale items.

Right now SearchActivity.onClick only runs the search for tv_search. It checks for empty input, clears list and calls getData, but it never tells the adapter that the list was cleared. So a search that returns nothing leaves the grid still showing the previous results while the toast says "暂无该搜索内容". IndexFragment's onClick likewise only opens SearchActivity from et_index_search. I'm routing iv_search through the existing switch cases rather than adding separate handlers, so the icon shares the empty-input check and the rest of the flow. I'm also calling adapter.notifyDataSetChanged after list.clear, guarded by a null check because the adapter may not exist before the first search.

In BrowseTest I'm moving the "卡西欧" no-result search after the successful "欧米茄" one and triggering it through iv_search. The test then asserts the toast and that grid.getCount() is 0, which pins down that stale results are gone. IndexFragmentTest checks that iv_search starts SearchActivity.